The playback engine updates the player screen and shows the unknown-format message straight from whatever thread it happens to run on, including MMAPI listener callbacks and timer ticks. Forms and widgets should only be changed on the toolkit thread. Today the elapsed time, the progress bar, the track display and the format error can race with the UI, and can show a track that is stale or half-updated. All of these visible updates should happen on the toolkit thread.

Right now Playback calls into the UI directly. It calls screen.setTrack(moved) after moving to another track, calls target.updateTime and target.setProgress with the elapsed time, and builds a new UnknownFormatException(midlet) in two places when a track fails to start. The class comment already says these calls happen outside the engine's lock. It says nothing about which thread makes them, and a PlayerListener callback or a timer is not the toolkit thread. That is the cause: widget state is changed from the wrong thread.

My fix is to wrap each of these calls in Toolkit.getInstance().callSerially with a Runnable. I won't add locking around the widgets. The toolkit already has a serial queue, and I'd rather use that than invent a second synchronisation scheme. Both call sites for the format error will share one small helper. The screen and midlet references get captured into finals before queuing. The tricky case is the track. The Runnable runs later, and by then the playlist may have changed the Track object it passed in. So I'll queue a copy made with new Track(moved), not the live object. Duration elapsed is already a fresh object, and time and length are values, so the time update is safe to defer as it is.

Deferring also changes what a screen update means, so PlayerScreen.showTrack needs a look. It probably should reset the time label to "00:00" and put the button in the playing state, and StopPlaybackListener should clear seeking. Tests should wait for the UI to settle. They should check that Play all shows the first track at 00:00, that the time then advances, that the next track appears by itself, that next and previous wrap around the playlist, and that a bad file raises the format alert.